The deep-link search filter builder holds several of its values as untyped pairs, lists and sets, using star projections. Its own doc comment warns that element types are not checked and that readers must cast. As a result, the code that turns a deep link into search filters cannot rely on what it reads back. Prices, beds, baths, lot size, home age, property types and the feature sets should all carry concrete element types. Misuse should then fail at compile time, and consumers should be able to read these values directly without casting or guessing.

Today SearchFiltersBuilder declares searchPriceFilters, beds, baths, lotSqftFilterMinMax and homeAge as Pair<*, *>?, propertyTypes as List<*>?, and homeFeatures, lotFeatures and communityFeatures as Set<*>?. The KDoc says outright that element types go unchecked and readers must cast. In SearchFilterFactory, values such as beds?.first flow straight into typed domain fields. The feature sets are read through calls like it.f() and e(), whose meaning is unclear from the names. Nothing ties what a parser stores to what the factory expects.

I want to give each property the type its consumer actually uses. Price and lot size become Pair<String?, String?>, because the factory already calls toIntOrNull on them. Beds and home age become Pair<Int?, Int?>, baths becomes Pair<Float?, Float?>, and propertyTypes becomes List<String> of server keys. The three feature sets become sets of the existing HomeFeaturesStringKeys, LotFeaturesStringKeys and CommunityFeaturesStringKeys from DeepLinkConstants. I could wrap these values in new small holder classes instead, but the Pair-based shape is already what callers build. Typing it in place keeps the change narrow. Each element of a pair stays nullable, so a link that gives only a minimum or only a maximum still fits. The sentence about star projections comes out of the KDoc. The warning about mutating a data class inside a hashed collection still holds.

Once the types are concrete, the factory can map propertyTypes with SearchPropertyType::findByServerKey. It can also use valueForRent and valueForBuyAndSold on the feature keys in place of the unclear calls. Every parser that assigns to these properties needs a look, because anything that stores the wrong element type will now fail to compile, and that is the point. The domain constructor parameter names used by the factory, such as stories, homePropertyFeatures and areCatsAllowed, probably need rechecking at the same time.

A test should build filters from a deep link that has min-only and max-only price, beds and baths. It should check the resulting minimums and maximums. It should also confirm that the feature keys map to the correct rent and buy/sold values, and that property type server keys resolve to the expected SearchPropertyType entries.